The task that builds the lookup requests for tariff plans, schemes, waivers, promos, flexi-pack limits, VAS, authorised signatories and deal tariffs wraps every value put into the request JSON in an explicit cast to Object. The casts add nothing: they clutter about a dozen request builders, make the code harder to read, and suggest a need that isn't there. Please tidy these request builders so they read plainly, without changing any request the app sends. Every lookup must keep sending exactly the same keys and values to the server as it does today.

Each branch of the task's lookup handling, keyed on `lookupType` ("TarrifPlanConsumer", "TarrifPlanEnterprise", "TarrifPlanFlexi", "Scheme", "Waiver", "Promos", "MinMaxCount", "VasOnPricePlan", "VasOnWaiver", "AuthSignatory", "tarrif"), builds a fresh `JSONObject`. It fills it from `circleId`, `entOrgId` and values read through `SecurePreferenceHelper.getSecureString`, then hands it to the matching `fragment.cafFacade` fetch method. Every `json.put` call casts its value to `Object`, including the literal "N"/"Y" strings for `isDigitalSale`.

Nothing needs those casts. `JSONObject.put` is overloaded for boolean, double, int, long and Object. A String argument is not a primitive, so Java already resolves it to `put(String, Object)`. The cast only restates the overload the compiler would choose anyway. It adds noise on every line and makes a reader wonder whether some subtle overload issue is being worked around. The fix is to drop the cast in every one of these builders and leave the keys, the values and their order alone.

I keep this a pure mechanical cleanup rather than restructuring anything. The branches clearly repeat a lot, for example the shared circleId/entOrgId/activationTypeId/customerClassId block, and a helper could absorb that. But that would mix a behaviour-neutral tidy-up with a real refactor and make the result harder to verify. Removing only the casts keeps each line directly comparable to what it was. The `isDigitalSale` condition (`fragment.isFreshCaf || !(fragment.getActivity() instanceof PostpaidNeoActivity)` gives "N", otherwise "Y") stays exactly as written.

The one thing I need to confirm is the declared types of `circleId` and `entOrgId`. If they are Strings, nothing changes. If either were an int or long, dropping the cast would move the call from `put(String, Object)` with a boxed value to the primitive overload. That probably stores an equivalent boxed number, but I should check rather than assume. `getSecureString` presumably returns a String, so those calls stay on the Object overload. Null handling therefore doesn't change either: whatever `put(String, Object)` does with a null preference value today, it still does, because the same method is called. The "VasOnWaiver" branch puts `waiverId` twice with the same value. That is a separate oddity that deserves its own look. This cleanup should not quietly change it, so I only drop the casts there too.

Nothing outside this file has to change. The facade methods receive the same `JSONObject`, and the response parsing, sorting of plan names, maps such as `corporateTariffPlanIds` and `flexiTariffPlanIds`, and the error handling in "MinMaxCount" and "tarrif" are untouched. No imports become unused, since `JSONObject` is still in use.

For verification, a test should capture the JSON passed to each `cafFacade` fetch method for every `lookupType` and assert the exact key set and values. That includes `isDigitalSale` being "N" for a fresh CAF or a non-`PostpaidNeoActivity` host, and "Y" otherwise. It should also pin that a missing preference value yields the same JSON as before, and that values stay JSON strings and are not turned into numbers. Comparing the serialized request before and after the cleanup for each branch would catch any accidental overload shift.